The MPG calculation in CalculateMPG still works, but its code is cluttered. It uses boxed Integer locals, keeps a max_capacity variable that nothing uses, and builds the result text with redundant string conversions. The method should be tidied to match plain Java style while behaving exactly as it does now.

CalculateMPG declares miles, gallons and max_capacity as Integer. It parses the fields with Integer.valueOf and builds the text as ""+String.valueOf(miles / gallons)+" MPG." before setting it. max_capacity is never read. Boxing adds nothing here: the values are only divided and concatenated. So I'll switch to primitive int and Integer.parseInt, drop max_capacity, and let string concatenation turn the quotient into text on its own. In miles / gallons + " MPG.", division binds tighter than +, so the division still happens first as whole numbers.

Behaviour must not change. Non-numeric or empty input still throws NumberFormatException from parseInt. Zero gallons still throws ArithmeticException on int division. Both are caught by the existing multi-catch and show "Please fill out all fields." A test should pin that 250 miles on 12 gallons shows "20 MPG.", that 0 gallons gives the fill-out message, and that blank fields do too. I'm applying the same kind of cleanup elsewhere in the project, including View.VISIBLE instead of view.VISIBLE and removing the extra String.valueOf calls.